Long-pressing items 21 and 22 in the event selection list checks the wrong dialog. Both cases read a secondary selection dialog field instead of the event selection dialog that is actually showing. As a result, the "memory gone" bail-out guards the wrong dialog, so template import and multi-select can act on a stale or missing dialog. Both actions should guard the event selection dialog the user is looking at.

In the long-click handler, cases 21 and 22 each read CalendarMain.eventSelectionDialog2 into a local. They pass it to bailIfMemoryGone2 with the label "Event Selection List". Then case 21 imports templates and opens dialog 36, and case 22 sets up multi-select flags. The label says these actions belong to the event selection list, so the dialog being checked should be CalendarMain.eventSelectionDialog, not the "2" variant. As it stands, the guard can pass or fail based on an unrelated dialog's state. My fix is to point both locals at eventSelectionDialog. I am not adding a separate null check, because bailIfMemoryGone2 is already the existing mechanism for this.

The other long-click cases probably need a look for the same mix-up, and so do any callers that still rely on eventSelectionDialog2 being populated. A test should long-press items 21 and 22 while eventSelectionDialog is null and eventSelectionDialog2 is set. It should confirm that the handler bails instead of importing templates or entering multi-select.